Taking a photo in the P2P chat sometimes sends nothing. Some camera apps return an empty result intent with no URI and no thumbnail, even though they wrote the photo to the file the chat asked for, and that photo is dropped. A gallery pick that comes back as a content URI is not resolved through the media store. A bitmap-only result is saved next to the image cache folder instead of inside it. Each of these should produce a correctly sent image message.

In the camera branch of the result handler, a returned data URI goes straight into handleImageResult as a bare Uri. That skips the intent-based path, which looks a content URI up in the media store, so I pass the intent itself instead. When there is no URI, the code reads the "data" extra as a Bitmap. If that is also missing, the branch simply ends, even though the camera was started with an EXTRA_OUTPUT file and may have written the photo there. I add a final fallback to the saved capture URI, cameraImageUri, and clear it after use so a later result can't send the same file again. A null intent probably returns earlier, so this case only covers a non-null but empty intent.

sendBitmap builds imagePath by appending the timestamp directly to the directory string. As its own comment says, ".../img_cache" turns into ".../img_cache1700000000000", a sibling file rather than a file inside the folder. I insert File.separator and update the comment. Names stay unique only per millisecond. A test should take a second photo whose camera answers with an empty Intent after writing the EXTRA_OUTPUT file. It should then assert that a right-hand image row appears whose Glide model is "file://" plus that path, and that later rows shift by one.